The periodic check asks for the current channel's programme guide on every cycle, whether or not the guide is still fresh. After a failed load it keeps retrying with no break. It should reload only when the guide is out of date, and after a failure only once a pause has passed.

Right now `periodicCheck` calls `ensureEpgFor(listOf(it.id))` for the current channel on every pass. The pass repeats after a `delay(20_000)`. Whether that request actually hits the network depends on `ensureEpgFor`'s own guards, and I still need to check those. Either way, the loop gives no thought to freshness or to an earlier failure. I want the decision made here, using the same `jetztMs` that the youth-protection check and the reminder check already use.

I look up the channel's list in `_state.value.epg` and take its load time from `epgGeladenAm`. If the list is null or empty, I treat it as a failed load and only retry once `EpgFrische.erneutNachFehler` says the error pause is over. Otherwise I ask `EpgFrische.veraltet`, giving it the load time and the end of the last entry from `EpgListe.letztesEnde`. One edge case: `epgGeladenAm` is cleared after a full source reload, so a missing timestamp has to count as due. Tests should cover three cases: a fresh list is not reloaded, a stale one is, and an empty one waits out the pause.